The group list and add-member screens start watching the contacts database when they open. They never stop when they close. Each closed screen keeps being notified and keeps redrawing an adapter nobody sees, and it stays in memory. These screens should stop watching once destroyed.

In registContentResolver, GroupListActivity builds a ContentObserver as a local variable on a Handler for the current looper. It registers that observer on the group URI with notifyForDescendants set to false. Because the reference exists only inside that method, nothing can unregister it later. The resolver keeps a reference to the observer, and the observer is an anonymous inner class holding the activity. So after the activity is destroyed, group changes still fire onChange, which refreshes the dead adapter and keeps the activity alive. GroupAddMemberActivity has the same problem with the friend URI.

The fix is to keep the observer in a field, mObserver, and unregister it in onDestroy. That pairs with registration in the setup path. Unregistering in onPause would lose updates while a screen sits in the back stack. I should still check whether any path can reach onDestroy without registering, because unregistering a null observer would probably fail. A Robolectric test should set up and then destroy both activities. It should then assert that no observers remain on the friend URI and the group URI.